Two problems on the create-message screens. On the class picker, tapping the select-all button before the class list has loaded should do nothing harmful, and selecting afterwards should still work. On the message form, turning the screen should keep the text the teacher typed and show one form, not a blank one stacked over the old one. Both should be covered by the school message test.

On the multi-class picker, SelectionClassMultipleActivity's select-all button, R.id.ib_selete, probably works on the expandable list's adapter or data without checking that the classes have arrived. A tap before the load probably hits a null adapter or an empty group list. The toggle needs to be a no-op until there is something to select. That means all, then none, leaves nothing selected, and a later select-all still behaves normally once getGroupCount reaches 2. In CreateMessageActivity, the form fragment is probably added to the back stack in onCreate every time. After a configuration change the FragmentManager restores the old fragment with its typed text, and a fresh empty one goes on top, so the back stack holds two entries. The fix is to add the fragment only when savedInstanceState is null. I prefer that to declaring configChanges in the manifest, because that only hides rotation and misses other kinds of recreation.

In the test I press the toggle twice right after the picker opens, before waiting for the adapter, and then run the existing flow unchanged. For the form, I build it through an ActivityController, type, call recreate(), and take the new instance. I then assert that R.id.et_input still reads 小明请带作业本 and that getBackStackEntryCount is 1, so the form was restored and not added a second time.